The coroutine classes in this package still refer to the Kotlin runtime through cryptic names. The continuation type is u81, Unit is tt7.a, and the result-failure check is wp5.L. Reading OutboxSyncCoroutine and its siblings means decoding these every time, and it hides what the code does: a suspend state machine that checks the resumed result and hands back a continuation. These references should name the real runtime types and helpers, so that the polling and worker coroutines can be followed and reviewed. Behaviour must stay exactly the same.

OutboxSyncCoroutine extends t77 with arity 2. It keeps a label and a collector. Its k method casts the incoming completion to u81 and takes tt7.a as the unit value. n builds a fresh instance per invocation, so label starts at 0 each time. p calls wp5.L on the resume value before it either emits to the collector or continues from a suspension point. From how they are used, u81 is the continuation type, tt7.a is Unit, and wp5.L throws if the resumed value is a failure. Nothing in the file needs these private aliases.

I'll make the constructor's completion parameter and n's parameter and return type Continuation<Any?>, import kotlin.coroutines.Continuation, and use Unit directly. Each wp5.L call becomes ResultChecks.throwOnFailure. That mirrors what the other coroutine classes in this package are moving to: WorkerDoWorkCoroutine, SuspendBlockCoroutine, and the Java PositiveCountSuspend using ResultKt.throwOnFailure. The files should stay consistent.

I'm deliberately leaving the other odd names alone for now: t77, es2, hm2, xg1.COROUTINE_SUSPENDED and o70.l. Renaming t77 would change the superclass contract that n overrides, and that reaches far beyond this file. The one thing to watch is that t77's constructor and its abstract n must accept and return Continuation<Any?> once the parameter types change. The override signatures have to line up with whatever t77 declares after its own update, so that needs a look. ResultChecks must also exist with a throwOnFailure that behaves like the old wp5.L, probably rethrowing the exception held in a failure result. CallFactoryNetworkClient also switches from v81 to Continuation, which suggests u81 and v81 both collapse into the same type.

A test should pin down that behaviour is unchanged. When variant 0 is invoked with a collector, it should emit Unit and keep polling. When resumed with a failure result, it should rethrow that exception instead of emitting. Two separate invocations should each start at label 0 and not share the collector. The second variant should still read databaseProvider and projectCard from the monitor on its first step.